The generated member injector for the `App` class implements and returns `R4.a_2`, a type whose meaning is unclear. It is not Dagger's own injector contract, so the rest of the Hilt/Dagger wiring cannot treat this class as a standard members injector. I want `App_MembersInjector` to implement Dagger's `MembersInjector` interface, and its factory method to return that type. The injected fields of `App` (preferences, REST API, network helper, notification listener, cow user manager) should then be filled in through the normal Dagger path. While this is being fixed, the class's provider declarations should also be easier to read.

Right now `App_MembersInjector` declares `implements a_2` and imports it from `R4`. `create(...)` also returns `a_2`. All five provider fields and the constructor and `create` parameters are written as fully qualified `javax.inject.Provider`. The class stores the providers and hands them to a new instance, but its declared contract is this unclear `a_2` type. Anything in Dagger or Hilt that expects a `dagger.MembersInjector` cannot rely on it. The `MainActivity` injector has the same problem. Since `App` is moving to extend `Hilt_App`, the application-level injection path has to type-check against the real Dagger interface.

I'll import `dagger.MembersInjector` and `javax.inject.Provider`. The class will implement `MembersInjector`, `create` will return `MembersInjector`, and every `javax.inject.Provider` will become the short `Provider`. I'm keeping the raw, ungenerified types as they are. Adding type parameters would be a bigger, separate cleanup. The field set, constructor order and the body of `create` stay the same.

A few things still need a look. Because the interface is raw, the `injectMembers` method further down has to override its erased signature, which probably means taking `Object` and casting, or the class won't compile. Any caller that stores the result of `create` as `a_2` has to switch to `MembersInjector`. I should also check whether `R4.a_2` is still referenced anywhere once both injectors stop using it. The `MainActivity_MembersInjector` gets the identical treatment. A test should build the app and confirm that after `App` starts, its `@Inject` fields such as `prefs` are non-null, so the injector really runs through Dagger.